Callers that hold a date as a raw string, such as "2012-09-12T13:05:00", cannot get its time portion (e.g. "1:05 PM") in one call. When the string is absent or not a valid raw date, they should get no time instead of an error. A null input to raw parsing should not fail either.

Right now `parseRaw` hands its argument straight to `RAW_FORMAT.get().parse`. A null string probably throws there rather than landing in the `ParseException` catch, so null input can fail outright. The existing `asRawTimeString(Date)` already formats with `TIME_FORMAT` and returns "" for an empty date. Callers with only a string have to parse it and check for emptiness themselves. I'll make `parseRaw` return a new `EmptyDate` for null, which fits how the class already represents a missing date.

Then I'll add a `String` overload of `asRawTimeString` that parses the string and returns null, not "", when the result is empty. That way a caller can tell "no valid date" apart from a formatted time. The Date overload stays as it is. Tests should pin down that a well-formed raw string yields its formatted time, that a null string returns null without throwing, and that `parseRaw(null)` is empty. A malformed string probably also returns null, but only if the existing catch yields an empty date, which still needs a look.